In the help tree list, rows drawn from a recycled view show the wrong state. A first-rank row reusing a root row's view has its checkbox hidden, and one reusing a deeper row's view keeps the narrowed width. Every row should look right for its own rank, however the list recycles views.

Right now TreeAdapter's getView sets only some of the state for each rank. For "root" it sets X to 0 and hides the checkbox with GONE. For "first" it only sets X to 0. For deeper ranks it shifts X by tab times Global.Density and changes the layout params, probably narrowing the width. ListView passes convertView in from any rank, so whatever a row's previous rank left behind carries over. A hidden checkbox or a reduced width then shows up on a first-rank row. I could sort views by rank with a view-type count. But the row layout is the same for every rank, so resetting state on each call is simpler. I'll make the checkbox VISIBLE before the rank branches and set the width to MATCH_PARENT in the root and first branches.

The test in ConverterAndHelpTest has to pin down both carry-overs. It takes the list's TreeAdapter and calls getView(1) once with the view from getView(0), a root row, as convertView. The checkbox must then be VISIBLE. It calls getView(1) again with the view from getView(2), a deeper row, and the layout width must then be MATCH_PARENT. Whether position 1 is really a first-rank row and position 2 a deeper one depends on the populated data, and that still needs a look.